Null-parameter checks across the app go through a project helper, ReadingUtilsKt.checkParameterNotNull. RewardAdSlot and many other classes depend on it, even though the Kotlin standard library already provides the same check. We want these classes to use the standard Kotlin runtime check instead, so the project stops carrying and coupling to its own duplicate.

RewardAdSlot checks its constructor parameters "activity" and "tag" through ReadingUtilsKt.checkParameterNotNull. It does the same for "source" and "event" in onStateChanged, before acting on ON_DESTROY. The helper probably just mirrors the Kotlin runtime's own parameter check, so routing through it adds nothing but a dependency on app.util. The direct fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. Wrapping the helper in another shim would only keep the indirection I'm trying to drop. One thing still needs a look: Intrinsics' exception type and message format may not match what the old helper threw, and anything that catches or asserts on those would notice.

The same swap is needed in every other caller, including the result types, events, callbacks, comparators and ad listeners, and in places where the import sits next to other kotlin imports. After that I should search for any remaining ReadingUtilsKt references before deciding whether to delete the helper. A test should pin that passing null activity or tag to RewardAdSlot, or null source or event to onStateChanged, still throws, and that the exception names the right parameter.